The helper that paints the focused row in item lists is named as if it drew a title bar. All it does is fill a light blue 36-pixel-tall rectangle behind the selected entry. The misleading name confuses anyone reading the list-drawing code, so it should be renamed to say what it actually does.

In ItemListView's draw paths, when selectedIndex equals focusIndex, I call TabbedFrame.drawTitleBar before drawing the ListEntry. The one path uses x 25 and width screenWidth - 50, the other uses x 5 and the full screenWidth. That helper only sets color 0xd9e1f1 and fills a rectangle whose height is hardcoded to 36, ignoring its last parameter. It is a row highlight, not a title bar. ItemScreen uses it the same way for its cursor row. I'll rename the method in TabbedFrame and update every call site, which means both branches here plus ItemScreen. This is a rename only, so arguments and drawing order stay as they are.

I'm leaving the unused height parameter alone so the signatures don't change at the same time. I should search the project for any other callers of the old name. A compile catches any I miss, since the old name disappears. Visually nothing should change, so a test should check that the focused row still gets the same fill color and bounds before the entry is drawn.